Several test classes each rebuild their own copy of "a user who logged in on an earlier launch", and the copies have drifted. Some save only the phone, password, id and token. Others also save the name and the real-name, contract and user states that LoginVm stores. All tests should start from the same complete saved login.

Right now WalletTest's walletTab writes everything a real login leaves in SpUtils. That is the consent flag, phone, password, user id, a fresh token, userName, and realAuthState, gongmallContractStatus and userState taken from the server's user record. MeRecordsTest, SouDanTest and MeTest's private signIn stop after the token. HomeTest and OrderListTest go further and hardcode 13800000001 and qc123456 for user 1001 instead of reading them from server.state(). So whether a screen sees a full saved login depends on which test class opened it. Code that reads those extra keys on start probably behaves differently across tests.

I'll put one protected helper in ServerTest, next to launch(), because every affected class already extends ServerTest. It is modelled on the complete walletTab version, and all six copies switch to it. MeTest's private signIn goes away, and its callers switch over. Reading the phone and password from the server state keeps tests working if the fixture's credentials change. The existing tests should keep passing with the fuller saved state.